In the float point list screen, the info window callback stores the marker's parsed title in a local called `x`. The value is really a position into `floatAddresses`, and the name hides that. Renaming it to say what it holds would make the popup code easier to read and maintain. Behaviour should not change.

In `getInfoWindow`, the marker title is parsed to an int named `x`. That int is then checked against `floatAddresses.size()` and used to fetch the `GtAddress` whose image and address fill the popup. Inside a map callback, `x` reads like a screen coordinate, not a list position. I'm renaming it to `index`, which matches what it does and fits the nearby comment about the index falling outside the list. A longer name like `addressIndex` would also work, but `index` is enough in a method this short.

This is a pure local rename. The parse, the null check, the `size() > index` bound and the `get(index)` call stay the same. So does the case where the index is out of range, which still returns the popup with empty image and text. Nothing outside the method refers to the local, so nothing else needs to change. A check that a marker's popup shows the matching address is all a test needs to confirm.